The staff-info model X_SPI_Paypoint still refers to the core ADempiere interfaces I_C_Bank and I_C_BPartner through the old org.compiere.model package. Those interfaces now live in org.adempiere.core.domains.models. The class must point at the new location so it builds against the current core and stays consistent with the other generated models.

Right now X_SPI_Paypoint imports I_C_Bank from org.compiere.model. Its getC_BPartner method declares, casts to and reads Table_Name from org.compiere.model.I_C_BPartner. The body looks up the table through MTable.get with the context, then calls getPO with getC_BPartner_ID() and get_TrxName(). The other X_ classes I'm touching have the same pattern and are moving to org.adempiere.core.domains.models, so this file needs the same treatment. Otherwise it breaks, or it ends up returning a different interface type than its siblings and than I_SPI_Paypoint probably now declares.

The fix is only a package rename. The lookup logic stays exactly as it is, and I_Persistent, MTable and PO keep their org.compiere.model imports. I still need to check that I_SPI_Paypoint's getC_BPartner signature also uses the new package, or the @Override stops matching. I also need to check that any other I_C_Bank usage further down the file resolves through the updated import. A compile of the module is the real test. A small check that getC_BPartner still returns the partner for a given ID would also pin the behaviour down.